Asset searches on a field whose path contains a single quote produce malformed SQL. This happens because the path is placed inside the SQL string literal passed to xmlexists without its quotes being doubled. Such searches should build a valid query and match the intended field. This applies both to the main path and to the unparsable-entry @xpath comparison.

AssetConditionBuilder builds the xmlexists condition by pasting the field path straight into the query text. First it resolves custom fields through CustomFieldXPathConverter.getActualXpath. In the unparsable-entry branches it appends predicate.getFieldLeft() verbatim inside the quoted @xpath comparison. All of this ends up inside a single-quoted SQL literal, so an apostrophe in the path closes the literal early. I'll run the path through SearchSchemaHelper.encodeValue, which the sibling ConditionBuilders now use for the same reason. I apply it to the converted field right after custom-field resolution, before the kindaCard1 prefixing. I also apply it to the raw getFieldLeft() wherever that feeds the @xpath prefix.

Escaping belongs at the point of insertion, not on the predicate itself. The raw field is still needed for its startsWith and "/" checks. It also has to match each entry's stored @xpath unchanged, so it must not be escaped twice. A test should use a field containing a quote and check that the generated condition contains the doubled quote, both in the main path and in the unparsable clause. A plain path should come out unchanged.